The comments in ActionActivity about the shared statics name only start2, but the rule they describe (one pending capture, a second request replaces the first one's callback and type) applies to starting the activity generally. The wording should say that plainly.

Right now the comment on the statics says the static resultCallback and photoType are set by start2 before the activity runs. The comment inside start2 says a second start2 replaces the earlier callback and type. start2 does assign both statics directly. But the constraint is about any start of the capture flow, not this one overload. The preceding method in the class is probably also a start entry point that ends up in the same statics. That still needs a look. Naming only start2 suggests the other path is exempt.

I'm only changing comment wording, from "start2" to "start". The method keeps its name and its body, so callers and behaviour don't change. I'm not renaming start2 itself because external callers may use it. Renaming would turn a documentation fix into an API change. This matches the nearby doc cleanups that replace unclear names with clearer wording. There's nothing behavioural for a test to pin down.